The data-binding classes and the view-model state they observe use an unclear type, b.l.n_2, for observable boolean flags such as loading, verifying and the teaser preview's state subject. They read its raw field `a` directly. This makes the bindings hard to read and ties them to an opaque class. These flags should use the standard data-binding observable boolean, read through its public getter, with the preview's visibility and change handling left as they are.

Right now VideoTeaserPreviewBinding holds `stateSubject` as a b.l.n_2. It reads the flag through the field `a`, and a null subject counts as false. It registers the subject as local field 0. onChangeViewModelStateSubject casts the incoming object to b.l.n_2 and treats only fieldId 0 as a change. The type the binding depends on is UiState.stateSubject in CapsuleSelectTeaserFragment. So the field type and its constructor call have to move to ObservableBoolean together with this binding. If they don't, the cast in onFieldChange would fail. The same pattern shows up in FragmentFollowingListBinding, AuthorizationBinding2, MyProfileBinding and CodeInputBinding2. Other view models probably declare `loading` and `verifying` fields of this type as well, so they need a look too.

I'm swapping in androidx.databinding.ObservableBoolean and calling `get()` instead of reading `a`. I could keep the odd type and only rename it, but that would leave the field access in place and keep the bindings tied to an opaque class. The standard type fits what the generated bindings expect. The null fallback, the dirty-flag mask and the fieldId-0 rule all stay as they are, so behaviour shouldn't change. A test should check two things. First, a null or false subject keeps the preview visible and the progress bar gone, and setting the subject to true flips both. Second, a change notification with fieldId 0 triggers a rebind, and any other id does not.